The transition propagation helpers and the ChangeScroll transition describe captured view state with a project-local ViewState2 type. They are expected to interoperate with the AndroidX transition framework, which hands over and expects its own TransitionValues objects. Captured start and end values therefore do not line up with the framework's callbacks, such as captureStartValues, captureEndValues and createAnimator. The propagation, capture and animator code should work directly with the framework's value objects. Propagation delays and scroll animations should then be computed from the state the framework actually captured.

In this class, captureValues, the position lookup and the visibility-style read in case 5 all cast their argument to ViewState2. They then read `.values` from it, and captureValues also reads `.view`. Each one reads `state.values` as a String-keyed map holding an Integer or an int[]. Case 5 falls back to 8 when the state is null, and getCapturedPosition checks for null before indexing the array. The framework passes TransitionValues instances, which expose the same public `view` and `values` fields. So a cast to ViewState2 would probably fail at runtime, or the overrides in ChangeScroll would not match the framework signatures at all. The fix is to retype every cast and local to androidx.transition.TransitionValues. Since the field names match, the bodies do not need to change. I am not adding an adapter that copies between the two types. That would duplicate state and still leave the framework-facing signatures wrong.

The same swap has to reach everything that shares these objects. That covers the subclasses EpicenterPropagation and EpicenterDelayPropagation, ViewTranslationAnimator, ChangeScroll's overrides and dispatch cases, and the `callback` field of ViewHolderInfo. Once nothing refers to ViewState2 anymore, whether to delete it is a separate check. The null handling must stay as it is, because propagation receives a null start or end value when a view appears or disappears. A test should feed real TransitionValues through captureStartValues and createAnimator. It should check that propagation delays still come out as before, and that getCapturedPosition returns the stored coordinates for indices 0 and 1.